The presenter base type that every MVP fragment and dialog passes to createPresenters has an unreadable name, wwWwWwwWwWwwww. That makes the signatures hard to read and the type hard to search for. It should carry a clear name, BasePresenter, across all screens, with no change in behaviour.

Today each BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters, and the override takes a List of wwWwWwwWwWwwww. In MainFragment the list is named adSlots, but it really holds presenters. That name plus the cryptic type make the code misleading. HotWordsFragment is one of the few overrides that puts something into the list: it adds cpuDataLoader. Most others leave the body empty.

I rename the type to BasePresenter in com.bytedance.msdk.support rather than adding a new type or alias, so there is only one name to follow. Because these are overrides, the base classes' abstract signatures must use the new name too, along with every subclass. A single leftover would stop the build, so I search the whole project for the old name. I leave MainFragment's adSlots parameter name alone for now. The type rename is behaviour-neutral, so a successful compile and the existing screens still starting up are the main checks.